The utility tests leave several edge cases unchecked. Decoding a byte buffer padded with zero bytes on both sides and holding GBK-encoded Chinese, right-aligning a negative number wider than the requested width, and writing a row list that contains an empty row are all untested. I want these cases covered so that regressions show up.

The existing StringUtil checks cover time formatting, code trimming and splitting, but nothing checks getStringFromTrimBytes on a buffer with a leading and a trailing zero byte around multibyte text. Decoding the bytes D6 D0 CE C4 should give "中文". That pins down two things: the trim drops zero bytes at both ends, and the charset used is the one those bytes need, so a platform-default decode would probably fail. For NumberUtil.rightAlignNumber, the tests already cover padding a negative value (5, -42 gives "-00042") and overflow of a positive one (3, 1234 gives "1234"). The case still missing is a negative value wider than the width. It should come back as "-1234" with no truncation or misplaced sign.

For FileUtil.write, I'm putting an empty ArrayList between the existing rows. Writing should not throw on it, and the following rows, including the one with a null cell, should still be written. These are assertions only. If any of them fails, I need to look at the matching utility code before changing it, rather than assume how it behaves now.